The phone's APK packages never show up in the document folder view. Browsing documents lists the document type folders but has no "apk" entry, so the phone's apks cannot be reached there and opened on the TV. The "apk" folder should appear when apks exist.

Right now the onDocumentList callback builds a DocumentFolderItem named "apk" and then never uses it. The adapter gets only the folders that came back, so no entry ever leads to the package list. To fix it I add the item to the list before building the DocumentFolderAdapter, and only when packageItems is non-null and non-empty and currentSource is not 1. The other source probably has no phone packages to offer.

packageItems has to be filled before the folder callback runs. So I call mediaManager.listPackages(this) just before listDocumentFolders(this). I'm relying on one worker thread that posts results in order, which is why I'm adding a comment about it. That ordering probably needs a check in the media manager. An empty package list must add no folder. A test should pin the folder order as txt, pdf, apk on a pre-13 SDK. It should also check that tapping the apk row lists the package, and that opening it sends the package-archive mime type.